In the broadcast receiver that schedules prayer alarms and refreshes the widgets, two local variables have cryptic names: `ptpr`, which holds tomorrow's prayer-time string, and `ptPdateIntent`, which holds the widget update intent. Anyone reading `setalarms` or the widget refresh block has to guess what they mean, and the parsing loop is already hard to follow. Please give these locals descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same: same parsing, same stored preference, same crash report and same widget broadcasts.

In `setalarms`, a local called `ptpr` takes the result of `PrayTime.main` for tomorrow's date, computed from the stored latitude and longitude. If that result is empty or has no ':' or ',' past position 0, it falls back to the saved "prayer_time" preference. The value is then written back to "prayer_time" and, if it still looks valid, parsed in a five-step loop. Each step reads the hour up to ':', the minute up to a space, and an am/pm token (the whole remainder on the last step), then adjusts the hour to 24-hour form. After the first and fourth entries the loop skips one extra comma-separated field. If the string is invalid, it goes into `FirebaseCrash.report`. Further down, inside a loop, `ptPdateIntent` is reused to build "update_widget" broadcasts for `PrayerStatus`, `VerPrayertime` and `VerPrayertimebig`, each sent through a `PendingIntent` with `FLAG_CANCEL_CURRENT`.

Nothing here is broken. The problem is readability. `ptpr` gives no hint that it is a prayer-time string, and the loop keeps overwriting it with ever-shorter substrings, so the reader has to track a cryptic name through about a dozen reassignments. `ptPdateIntent` looks like a typo of something like "update intent", which is what it actually is. I'll rename them to `prayerTimeString` and `updateIntent`. Both names say what the value is, and `updateIntent` fits next to the existing `pendingUpdate`.

I could have gone further and restructured the parsing, for example by splitting on commas or giving each shrinking remainder its own variable. I'm not doing that. The parsing depends on the exact format that `PrayTime.main` returns and on the extra comma skips at `ci == 0` and `ci == 3`. Changing that logic in the same step as a rename would make review harder and could quietly change behaviour. The comment that says widgets refresh six times per broadcast also points to a real structural oddity, but that needs its own decision, not a side effect of tidying names. So the scope is a pure rename: every occurrence of each variable, and nothing else.

The edge cases are about completeness. Every read and every reassignment of `ptpr` has to be renamed: the initial assignment, the fallback, the `editor.putString`, the validity check, each `substring` and `indexOf` in the loop, the ternary that picks `am_pm`, and the `FirebaseCrash.report` argument in the else branch. If one is missed, the build fails; it can't silently shadow anything, because the old name would no longer be declared. Before using `updateIntent` I need to confirm that no other local in that loop body already has that name. I also need to keep the `//ALL WIDGETS` comment and the existing explanatory comment above the block.

Both variables are method locals, so nothing outside this method should refer to them. The preference key "prayer_time" and the action string "update_widget" stay exactly as they are, because other code probably reads them. Nothing else needs to change along with this.

For testing, the goal is to confirm that behaviour is unchanged. A unit test of the parsing should feed a well-formed prayer-time string through `setalarms` and check the resulting `prayerhr` and `prayermn` values. That covers the 12 am/pm wrap and the extra field skips after the first and fourth entries. A second case should give an invalid string and confirm that the stored preference is used instead. The existing widget refresh path should still send the three broadcasts, and a clean compile confirms the rename reached every reference.